In the picker's event handler, the code that shows the crop fragment drives the fragment transaction through unclear, opaque names: a `setExperiments` manager, a `BroadcastConfigurationAutoReconnect` built by `new access102(...)`, a numeric operation code and `write()`. A reader cannot tell that this replaces the content view with the crop fragment and commits. The code should say so through the standard fragment manager and transaction API, with the same behaviour.

Today the handler gets `getSupportFragmentManager()` as a `setExperiments` and wraps it in `new access102(...)` to make a transaction. It then calls `RemoteActionCompatParcelizer(android.R.id.content, fragment, CropFragment.class.getCanonicalName(), 2)` and finishes with `write()`. Elsewhere the same four-argument call is made with 1 and then followed by back-stack handling. That suggests 1 means add and 2 means replace, with `write()` being the ordinary commit; I should confirm this mapping before relying on it. The comment already says the tag must match the earlier lookup so the next action finds the fragment, so the canonical class name has to stay as the tag.

I'll type the variables as `FragmentManager` and `FragmentTransaction` and obtain the transaction from `beginTransaction()`. Then I call `replace` with the same container and tag, followed by a plain `commit()`. This path has no back-stack entry, so no allowed-check belongs here. I keep `commit()` rather than `commitAllowingStateLoss()` so the state-loss behaviour doesn't change. The vote, moim and search click handlers get the same conversion. A test should check that showing the crop fragment twice reuses the tagged instance and leaves a single fragment in `android.R.id.content`.